Weekly recurring items get the wrong period key around New Year. For example, late December days that belong to week 1 of the next year become "YYYY-W01" of the old year. That key collides with the real early-January week and can skip or duplicate an occurrence. The key should name the correct week and year.

Today periodKey for "weekly" formats Calendar.YEAR together with WEEK_OF_YEAR. Those two fields do not always agree. Under the default Calendar's week rules (first day of week, minimal days in first week), December 29–31 can fall in week 1 of the following year. Early January days can likewise fall in week 52 or 53 of the previous year. Pairing the calendar year with that week number gives a key like "2025-W01" for late December 2025. It duplicates the key for the first week of January 2025 and breaks the one-occurrence-per-period idea.

The fix is to use cal.getWeekYear(), which follows the same week rules as WEEK_OF_YEAR. I'll also update the comment to say "week year". Monthly keys stay on YEAR and MONTH, which is correct. A test should pin a late-December date whose week is 1, and an early-January date in the prior year's last week. Both need fixed first-day and minimal-days settings, so the expected keys don't depend on the default locale.